The spread-config cache loader in TickUtil still reaches the database through SpreadConfigDatabase.getInstance(). That call no longer fits how the database singleton is now exposed, so it does not line up with other callers. TickUtil should load the A, B, D and E spread tables the same way other callers now do, so the project builds and behaves as before.

loadSpreadCache fills tableACache, tableBCache, tableDCache and tableECache. Each gets a CopyOnWriteArrayList of getByCategorySync for its category, always through SpreadConfigDatabase.getInstance().spreadConfigDao(). Other Kotlin callers, SpreadConfigVm and the landscape header code with AppRoomDatabase, are moving to a property-style instance access. That suggests the database singletons are now reached from Kotlin as instance rather than through a getInstance() call. If so, TickUtil's four calls no longer match that access pattern.

I'll make the smallest change: switch the four calls to SpreadConfigDatabase.instance and leave the categories, the copy into CopyOnWriteArrayList, and the synchronous DAO call alone. I won't add a shared helper or cache the dao locally; that is outside this fix. I should search the project for any remaining getInstance() users of these databases. A check should confirm loadSpreadCache still fills all four caches from their matching category.